In the Hilt singleton component, SelectProfile and ListingSyncManager get null instead of a LabelState, because LabelState cannot be built from the graph yet. Any label logic in those classes fails. LabelState should come from the app's conversation DAO through the graph, replacing DaoFactory. Code that lives outside the graph also needs access to the app's conversation DAO and image loader, for example the no-arg LabelState constructor and adapters built without an injected loader. That way every path uses the same singletons.

Today the generated singleton component passes a null marked "unresolved: LabelState" into SelectProfile_MembersInjector.injectLabelState and ListingSyncManager_MembersInjector.injectLabelState. LabelState has a plain primary constructor taking an IConversationDao. Its secondary no-arg constructor reaches for DaoFactory.createConversationDao(), but no constructor is marked @Inject, so Dagger cannot build it. Both members-injectors therefore get nothing usable. Anything in SelectProfile or ListingSyncManager that touches labelState probably fails with a null dereference.

I am marking LabelState's constructor with @Inject so it becomes constructible from singletonCImpl.conversationDao(). The component then builds it as new LabelState(conversationDao) at both injection sites. LabelState has no scope here, so each injection gets its own instance. Both instances wrap the same singleton DAO, and since LabelState seems to keep no state of its own, that is probably fine. It still needs a check.

The no-arg constructor is kept for callers outside the graph, but it should use the same DAO as the graph rather than DaoFactory's. For that, UtilsUI.UiUtilsEntryPoint gains getConversationDao(), which is read through EntryPointAccessors.fromApplication. I am also adding imageLoader() to the entry point, backed by glideImageLoader(). AdapterHorizontalListView then gets a convenience constructor for screens that cannot inject an ImageLoader. Because the Kotlin entry point is internal, Java code reaches it through the HiltWrapper_UtilsUI_UiUtilsEntryPoint interface. The component must therefore implement both new methods and import ImageLoader and IConversationDao.

A test should check that SelectProfile and ListingSyncManager get a non-null labelState after injection, and that its converstaionDao is the singleton conversationDao. A second test should check that the entry point returns the same DAO and image loader instances as the component.